When a lineup player that carries country flags is parcelled and read back, for example across an Activity or Fragment boundary or on state restore, the flags do not come back correctly and restoring can fail. Players must round-trip through a Parcel with their flags intact.

Right now writeToParcel stores the flags with writeTypedList, while the Parcel constructor reads them with readArrayList. These two formats don't match. writeTypedList writes each element's fields without any type marker, but readArrayList expects each element written as a value, type tag included, so the bytes get misread. The reading side also passes PlayerTeamData's class loader, even though the elements are probably CountryFlag objects. I'll make writing match reading: writeList on the write side and CountryFlag's class loader on the read side. The other option is writeTypedList paired with readTypedList/createTypedArrayList and CountryFlag.CREATOR. I'm keeping readArrayList instead because it maps a null written list back to null, and the current comment already relies on writing a player without flags.

Since the flags are the last field, the fields written before them are probably unaffected. A test should parcel a player that has several flags and check that they come back equal. It should also cover a player whose flags are null and one whose flags list is empty.